The sealed type in auth.request that callers use to pick a request's HTTP method is named RequestResult, with variants EmptyResult, SuccessResult and FailureResult. That reads like an outcome rather than a method and misleads anyone building requests. Give it a name that says what it is. The content compiler datasource and every other caller must keep building and sending the same requests as before.

ContentCompilerDatasourceImpl builds its Requester by calling httpClient.submitRequest(RequestResult.EmptyResult, id) and then adding the path from baseUrl, tenant, environment and id. In NetworkManager the value is matched to choose a method code and to decide the body. A FailureResult or a null SuccessResult gets the same body, and an EmptyResult leaves the body untouched. So the type really chooses the request method. The name RequestResult hides that, and it sits right next to the unrelated RequestResults. I'm renaming it to RequestMethod and keeping the variant names, so no when-branches or body logic change. Renaming the variants too would spread the change much further for little gain.

This is a rename across many files. ApiRequestRepository, MvpdRequestDirector, MvpdNetworkApi, GeoLocationDatasourceImpl, SubscriptionDataSourceImpl, NetworkManager and the WelvaTor API all need updated imports and references. In this file I also fix the CacheUnavailableException import, which now comes from app.networking. The build has to compile everywhere. A test should check that the content compiler request keeps the same method, the same path, and the same redirect handling.